The DomainToModelMapper interface documentation does not say that the list mappers keep input order and map each element one at a time. It also does not warn that mapPromoToModel fails when the promo lacks its product domain model. Callers need both contracts spelled out on the interface.

The interface KDoc currently says only that it converts domain models into presentation models and that each list method has a matching single-item method. A caller reading mapBanners or mapProductsToModel cannot tell whether the order of the result matches the input. A caller of mapPromoToModel is not told that the implementation throws when the InAppPromo comes without its product domain model. That precondition lives only in the implementation, so the interface is where a reader should find it. Because this is documentation only, no signatures change.

I am extending the class-level comment to state that the list variants map element by element and preserve order. I am also adding a short KDoc on mapPromoToModel stating its expectation. Tests could pin down order preservation for mapBanners and mapProductsToModel, and check that mapPromoToModel throws when the product is missing.